The Rx types in `RetrieveListCarsUseCase` and the related data-layer files are imported under meaningless aliases such as `y94` and `ie7`. Readers and reviewers cannot tell that these are `Flowable`, `Observable` and the like without checking the imports. The goal is to have the real RxJava type names used directly in signatures and calls, without any change in behaviour.

`RetrieveListCarsUseCase` imports `io.reactivex.Flowable as y94`, and `getCarList()` returns `y94<List<CarDomain>>`. Its body maps each list from `getFlowableCarListFromDb()` to domain cars through `toCarDomain(remoteConfigRepository)`. The alias is only a second name for `Flowable`, so the types are already the same. I am dropping the alias and writing `Flowable` everywhere. The body stays as it is. Renaming an import alias changes nothing at compile or run time, and the override still matches its interface as long as that interface resolves to the same `io.reactivex.Flowable`.

The same cleanup is needed in the related files: `RetrieveCarsUseCase`, `CarRepository`, `CarDataSource`, the DAOs and the order/person classes. Many of them share aliases such as `FlowableCarList`, and some use misleading ones such as `Maybe as Single2`, which are worse than meaningless. I have to check that no file still refers to an alias once its import is gone, so the whole project needs to compile. No new test is required. The existing use-case tests should pass unchanged.